The cell renderer in ResourceTable decides centring by checking for the literal column index 0, which stands for the index column. Elsewhere the UI is moving to named column positions. This renderer should refer to the index column by name, so the centring rule stays correct and readable if columns move.

Right now the renderer passes SwingConstants.CENTER to createJList when the column equals 0 and LEFT otherwise. The comment says column 0 is the index, but the code relies on a bare number. Only the comment tells the reader that 0 means the index column. If the column order ever changes, this check would quietly centre the wrong column. Sibling panels are getting the same treatment, with named column positions replacing literals in TourSearchPane and ImportStopEditorGui.

I'll compare against COL_INDEX instead of 0. I need to check that COL_INDEX exists in this class with the value 0. It is probably declared alongside the other column indices. If it isn't, I have to declare it, because a different value would change which column gets centred. The behaviour should stay exactly the same: the index column is centred and all the others are left-aligned. A renderer test that checks alignment for the index column against one other column would pin that down.